The bands fragment drives its staged loading with bare integers 1, 2 and 3. They are passed to presenter.loadBands, matched in the addSucessData switch, and checked in hideProgress to decide when to hide the progress overlay and start the pager. Nothing in the fragment says which request each number means, and the same numbers have to agree with whatever the presenter does with them. The sequence of zone, newest teams and newest users should read clearly. It should be tied to the project's shared request identifiers so the pieces cannot drift apart. Behaviour should stay the same.

Today initData calls presenter.loadBands(1). addSucessData then chains the calls. Case 1 parses zone data into an ItemType.Rm item and calls loadBands(2). Case 2 parses newest bands into an ItemType.AD item and calls loadBands(3). Case 3 parses newest users into an ItemType.GD item. hideProgress hides proRela only when type is 3, and it starts the view pager when there is more than one entry. The numbers carry all of the meaning, and the final stage is repeated as a literal in two methods.

I will use named identifiers from cn.draleria.utils.Urls: GETZONETYPE, VERNEWSTEAMSTYPE and VERNEWUSERTYPE. The ticket fragment gets the same treatment with its own names, so both fragments follow one convention. Because these names appear as switch case labels, they must be compile-time int constants, so I need to confirm how they are declared in Urls. I also assume they keep the values 1, 2 and 3, or at least that the presenter maps them the same way. That assumption matters because loadBands probably selects a URL from the type and echoes it back, and I still need to check that. An enum would be tidier, but the presenter and view interfaces pass plain ints, so keeping ints avoids touching those signatures.

Edge cases: the constants must be distinct, or the switch will not compile. The hideProgress check has to name the last stage, VERNEWUSERTYPE, or the overlay will never hide, or will hide early. A test should drive addSucessData through all three stages with a stub presenter. It should check that loadBands receives the constants in order, that homeItemList ends up with the Rm, AD and GD items in that order, and that hideProgress hides the progress view only for the user stage.